Every test that triggers Facebook login has to set a fake package signature on the app itself, because Facebook login logs the app's key hash. Today two test classes each repeat this. Any new Facebook test that forgets it fails in a confusing way. The shared test base should give every test a signed app by default.

Right now EntryDialogsTest.googleAndFacebookButtons and ThirdPartyLoginTest.eachProviderLogsInAndLogoutSignsOut each reach into the shadow package manager. They fetch the internal mutable PackageInfo for the activity's package and assign a single fake Signature, "0123" in one and "0a0b0c" in the other. SdkTestBase already fetches that same PackageInfo in setup to put the meta-data bundle on applicationInfo. It also builds the activity and initialises the SDK there. That makes the base the natural home for the signature as well.

I'll keep the PackageInfo in a local variable in the base setup, set the metaData on it, and give it a "0a0b0c" signature. The exact bytes don't seem to matter beyond being a valid Signature, so the "0123" value in EntryDialogsTest can go too. Then I drop the per-test assignments and the unused Signature imports from both tests. Both tests should still pass unchanged: the Google/Facebook entry-dialog flow and each provider's login and logout. A fresh Facebook test should now work without extra setup.